The popup dialog classes build their content view in a public method called p(). Comments in these classes refer to other methods by single-letter names such as t(), r(), s(), w(), n() and d(). Nobody can tell from these names what the methods do, and the comments lose their meaning. The builder method should have a descriptive name, used the same way in every dialog, and each comment should name the method it really means.

In Menu_Dialog the constructor calls setContentView(p()). p() inflates R.layout.menu_dialog through createPopupById, binds ButterKnife, and sets up the grid list of menu items. Two comments also refer to p(): the one in onDestroy about a null unbinder, and the one about the list being rebuilt. The comment in onCreateDismissAnimator points to t(), but it means onCreateShowAnimator(). I'll rename p() to createContentView(). That name says what the method returns and matches what the constructor does with it. I'll also change every comment that mentions the old letters.

The same p() pattern appears in the other BasePopupWindow subclasses: NoVideo_Dialog, Yinqin_Dialog, TopYinqin_Dialog, Youtube_Dialog, DownloadList_Dialog2, Clear_Dialog and Input_Dialog. They all change together, so the name stays consistent. Where a comment means a real method, such as onCreateDismissAnimator, onCreateDismissAnimation, onViewCreated or bindToLifecycle, I'll name that method. In DownloadList_Dialog2 the comment about n() really describes the isShowing() check. Since p() is public, I should probably search the project for any outside callers before renaming it, because any missed call will no longer compile. Behaviour stays the same, so the existing tests only need to still build and show each dialog with its bound views.